On the book detail screen, the read button says "继续阅读" (continue reading) as soon as the book is stored, even when the reader has only added it to the shelf and never opened it. It should say "免费阅读" until the reader has actually opened the book.

In `showBookState`, the read button's label depends only on whether a `BookInfo` exists. Adding a book to the shelf stores that record, so an unopened book on the shelf already gets `str_continue_read`. `isAddBook` does not help either. It tells the shelf (2) apart from the off-shelf record that reading leaves (1), but a record with 2 says nothing about whether the book was opened. The sign I can trust is stored chapter text. As I understand it, the reader keeps `catalog_info` rows with non-null `content` for the chapters it opened. So I'm adding a small count query in `BookDao`, `hasChapterText`, and the label shows "continue" only when the book is non-null and that check returns true.

A null book still gets `str_start_read`. The query runs each time the state is refreshed for a non-null book, which is probably cheap enough. Tests should pin two things. First, after adding the book to the shelf the button reads "免费阅读". Second, after reading and coming back it reads "继续阅读". Coming back now takes two backs: the first shows the books recommended on leaving, and the second leaves.